PaperStore no longer compiles against the updated model classes. PaperModel's constructor parameters, the pack's question and explanation accessors, and the Task and TaskConsumption field names have all changed. The store must build question papers and submit answers as solvingQuestion consumptions again, with no change in behaviour.

PaperStore builds the first PaperModel from the pack of nextTaskContainer.taskContainer. It reads the pack's qstnPack and explPack properties and passes them along with a userChoices list of empty strings. When a paper is marked, each solvingQuestion task is copied with consumptions built from cQstn.userChoices, using TaskConsumption(resultValue = ResultValue("submission", it, timestamp = 0L)). The models have since moved on. NextTaskContainer now calls pack.getQstnPack(), and makeNewChoiceModel copies with _userChoices and _eliminations. So PaperModel now takes q, e and _userChoices, the pack exposes getters, and Task/TaskConsumption use taskConsumptions and value.

I'll only rename the arguments here rather than add adapters in the model. The choice values stay "submission" with the user's choice. I'm dropping the explicit timestamp = 0L, which assumes ResultValue now has a timestamp default or no longer takes one; I still need to confirm which. A test should check that a marked paper's solvingQuestion tasks carry one submission per question, with the chosen value, and that other task types are left unchanged.